The media browser fragment carries small bits of clutter that make it harder to read. A bitmap pulled from the thumbnail cache is cast even though the cache already returns a Bitmap. Several single-use locals only hold a value that is used once on the next line: the resolved file when building the share URI list, the resolved source when deleting all items, the root view and its tree observer when the popup is reopened after layout, and the flag in toggleSelection. An import that is no longer needed remains as well. The file should read more directly, with behaviour unchanged.

This is a cleanup pass with no change in behaviour. When a thumbnail key is renamed, the code calls cache.get(oldKey) and casts the result to Bitmap. The cache is probably generically typed to Bitmap, so the cast adds nothing. I should confirm the declared type of cache before I drop it, because the code will not compile without the cast if the cache is raw. In the share path, deleteAllItems, and toggleSelection, there is a local that is assigned and then read exactly once on the next line. Inlining each one keeps the same calls, the same order, and the same single call to requireContext per item.

The popup re-layout block assigns recyclerView to a local named root. It then reads that view's ViewTreeObserver into another local and creates a RunOnceLayoutListener before registering it. I will chain these calls on recyclerView directly and pass recyclerView to the listener. Once that is done, nothing uses ViewTreeObserver as a type any more, so its import can go. I will leave the AbstractFile import alone unless a search of the file shows it is unused after inlining. It probably is still used elsewhere. The Runnable and its comment about items not yet being laid out stay as they are.

Some risks need checking. The cache lookup still has to handle null, and the existing null check remains in place. In toggleSelection, hasSelection() is evaluated once, before the loop changes selectedStates, exactly as the flag was, so inlining it does not change the result. No tests need new assertions. The existing tests for sharing several items, deleting all items, toggling selection, and reopening the popup after layout should still pass. If any of those flows lacks coverage, a quick check that toggleSelection clears a partial selection would help.